In multi-session groups the session interim-standings window reopens automatically whenever the pair desktop adapts, even after the user has switched it off. The user's choice to keep it hidden should be respected. Single-session groups should still have an open window closed.

Today adaptZwischenstand computes durchgangZwischenstandEnabled from whether the group is a single session. It fires durchgangZwischenstandFrameAction whenever that flag equals (durchgangZwischenstandFrame == null), which toggles the frame. In a multi-session group a missing frame is therefore always opened, and this overrides a user who deliberately closed it. The cause is that the condition never looks at the stored preference.

I am splitting the check by case. When the group has several sessions, the action fires only if the frame is null and settings.isEnabled(zwischenstandDurchgang, true) returns true. The default of true keeps the old behaviour for users with no saved setting. When the group is a single session, the action fires only if a frame is open, so closing is unchanged. I still need to confirm that the toggle action writes zwischenstandDurchgang when the user closes the frame, or the preference never changes. A test should cover a multi-session group with the setting disabled (no frame opens), with it unset (a frame opens), and a single-session group with an open frame (it closes).